The error hints in VerifyClickListener are built on an unclear snackbar type, `K1.i`. The code reads its view through a bare field `.i` and shows it by calling `.f()`, which makes the verification-failure paths hard to read and check. Sibling listeners and observers show the same kind of hint. These call sites should read as ordinary Material Snackbar usage, with the same behavior as today: the same message, icon, styling, and swallowed failures. Then the hint code is clear and matches the rest of the app.

VerifyClickListener has two branches that show an error hint when the verification fails. Each one takes the result of `com.bumptech.glide.c_2.t(view, string, R.drawable.ic_info_status_error)` as a `K1.i`. It reads the field `i` as a `K1.g_2` view, runs `u` and `s` on that view with `R.drawable.status_checker_declined`, and calls `f()` to display it. All of this sits in a try block whose catch sends the throwable to `a_2.h`. From the `checkNotNullExpressionValue(..., "getView(...)")` call, `i` is probably the snackbar's root view and `f()` is probably `show()`. I plan to type the result as `com.google.android.material.snackbar.Snackbar`, get the view through `getView()` typed as `android.view.View`, and call `show()`.

The key thing to confirm is that `c_2.t` really returns a Snackbar. I also need to confirm that `c_2.u` and `c_2.s` accept a plain `View`; otherwise these lines won't compile. The same pattern appears in SubmitClickListener, ManualTopUpClickListener, RegisterClickListener, FragmentCallback, ForgotPayPwdObserver (which has no `s` call) and PayPwdObserver, so I'll update them together and keep the types consistent. The null check on the anchor view stays in place, and so do the try/catch and the ordering of `u` before `s` before show. Only the names change, not the behavior. A test should pin down that a failed verification still shows a snackbar with the given message and the declined icon. It should also check that an exception thrown while building the snackbar is still caught and passed to `a_2.h`.